The task widget still points at the old calendar add-task and task-detail screens in the main app package. Those screens now live in a separate task module with different package paths and different intent extra names. As a result, tapping a task in the widget no longer opens the right detail page with its task id, start day and selected day. The widget should open the detail screen in the task module and pass those three values correctly, as it did before.

Right now the widget imports AddTaskActivity and DetailTaskActivity from com.garrora.melrinia.ui.activity.calendar. When it builds each row's jump intent, it sets the class to HomeTabActivity or SplashActivity and fills in DetailTaskActivity.EXTRA_TASK_ID, EXTRA_TASK_SDAY and EXTRA_SELECT_DAY. The selected day is the render date, formatted as yyyy-MM-dd. Those activities now belong to com.melrinia.kytask, under ui.addtask and ui.detail. The moved DetailTaskActivity exposes its keys as BUNDLE_NAME_DETAILTASK_ID, BUNDLE_NAME_DETAILTASK_SDAY and BUNDLE_NAME_DETAILTASK_SELECTDAY, so the old references no longer resolve to what the detail screen reads.

I'll change the two imports to the kytask packages and swap the three extra keys for the new constants. I'll use the constants rather than copying their string values into the widget, so the keys can't drift again. The value types stay the same: the task id, its sday, and the formatted render date. RemindScheduler keeps its calendar import because only the two screens moved. The PendingIntent request code i+10 and FLAG_UPDATE_CURRENT stay as they are.

HomeTabActivity and SplashActivity probably forward these extras on to the detail screen, so they still need a look to confirm they read the new key names. A test should build a widget row's intent and check that the three extras are under the new keys, with the id and sday taken from the task item and the select day matching the render date.